The field grid still calls the old names on several APIs it depends on: the field, its slot iterator and storage, the grid data model, the sorter, the clipboard data holder and the sandbox. Those names have been replaced elsewhere by clearer, more descriptive ones, so the grid no longer matches what it calls. The grid should use the current names and behave exactly as before. That covers copying and pasting array fields, sort icons in column headers, choosing cell renderers and editors, marking edited cells dirty, the calendar dialog and column tooltips. The views that share these APIs depend on it.

This grid sits between the field model and the Swing-style grid. It copies array-typed fields (storage type 2) by walking the field's slot iterator and putting the collected data on the clipboard holder. It pastes by checking, slot by slot, that the data type code matches and the slot can be written, then storing the data. It also picks sort icons, custom renderers and editors, marks cells dirty, opens a calendar dialog and builds tooltips. Every one of these goes through methods that have been renamed: `getSlots`, `addData`, `canPutData`, `putData`, `getSortField`, `checkAccess`, `getCellData`, `markDirty`, `getDateLocale`, and the two-argument `getDescription`.

The cause is a wider move from terse or inconsistent method names to descriptive ones. The distribution views use `unregisterAll`, `capture`, `restore`, `setCurrentColumn` and `getPreferenceList`, and the grid model has gained sort and group operations. This class has to follow, or it calls names that no longer mean anything. I could keep thin deprecated aliases with the old names on `Field` and the model, but that would leave two vocabularies in place. Updating the call sites keeps the grid in step with the views, so I am not adding shims.

Most of the work is mechanical. `getSlots` becomes `getIterator`, `addData` becomes `addItem`, `canPutData`/`putData` become `isWritable`/`storeData`, `checkAccess` becomes `checkPermission`, `getCellData` becomes `getSlot`, `markDirty` becomes `updateCell`, and `sorter.getSortField` becomes `sorter.getField`. The arguments stay as they are: sandbox, provider, slot and the trailing null. The surrounding control flow also stays as it is: the type-code check, the try/catch that swallows access failures, and the condition on provider id -1 that decides whether a custom renderer applies.

Two spots need more than a rename, and I have to check them. The tooltip used to call `getDescription((FieldDataProvider) null, (Slot) null)` and will now call the no-argument `getDescription()`. I need to confirm that the no-argument form returns the same text the null-provider overload did. Otherwise header tooltips change quietly. The calendar dialog used to receive `sandbox.getDateLocale()` and will now receive `sandbox.getDefaultCalendar()`. I need to look at what `CalendarDialog.showFromText` expects now and make sure the calendar object carries the locale that date parsing of the editor's text relied on.

The edit paths also call `getDataType()`, `getProviderId()`, `hasCellEditor()`, `getEditor`, `getRenderer` and `getCellFormat`, which I am leaving alone. Their names probably did not change, but the build will tell me. Other callers of the renamed methods live outside this class, in the views and probably elsewhere. They have to move at the same time, which is why this is being done as a coordinated sweep.

A test should pin down that behaviour has not moved. Copying an array field should put one entry per slot on the clipboard. Pasting should write only the slots whose type matches and that are writable, and should skip the rest one by one. The header icon should show up or down for the sorted field and nothing for the others. A cell whose field fails the permission check should fall back to the default renderer and editor. An edit with the dirty flag set should reach the model's update for that row and column. Empty text in a date column should still get the calendar editor. The tooltip text for a column should match what it showed before.